ScheduleRepository does not compile against the current types. Resource is used without a type argument on getSchedules and getShopperWorkTimes. The work-time mapping reads startTime/endTime, but the schedule entries expose StartTime/EndTime. The repository needs to build again and return properly typed results so callers know what data they receive.

Right now getSchedules and getShopperWorkTimes declare a bare Resource return type. Resource is generic elsewhere, for example Resource<List<MyOrder>> in the orders repository, so the bare form does not compile. The mapping lambdas in getShopperWorkTimes also build ShopperWorkTime from it.startTime and it.endTime. The response entries expose capitalized properties instead, so I switch to StartTime and EndTime. This matches how other repositories are being moved to Name, Value, Orders and StoreCategoryTree. The same fix goes into both mapping sites: the one on the success path that updates the stored copy, and the one that builds the returned list.

I give each function a concrete type, Resource<List<Schedule>> and Resource<List<ShopperWorkTime>>, rather than a star projection. That way callers get a typed list. The session-load continuation only forwards the result, so it can hold it as Resource<*>. The existing behavior stays as it is: a null schedules list still leaves the stored value untouched, and the returned list is mapped either way. A test should check that a success response maps StartTime/EndTime into ShopperWorkTime correctly, and that null schedules do not clear the stored value.